The model factories, including the one for BlindBoxOrderModel, type their repository manager as `com.jess.arms.d.k_2`, a class whose name says nothing about its role. Anyone reading or wiring these factories has to guess that it is the repository manager. The factories should refer to the repository manager by its proper, descriptive interface type, and stay consistent with the other model factories. That way the dependency graph is readable and matches what the models' constructors expect. Behaviour should not change: the same values get built and injected.

Today BlindBoxOrderModelFactory keeps a `Provider<k_2>` for the repository manager next to providers for Gson and Application. The same `k_2` type runs through the constructor, `create`, `provideInstance` and `newInstance`, which passes the single value to the BlindBoxOrderModel constructor. The name `k_2` is unclear. Only the field and parameter names (`repositoryManagerProvider`, `repositoryManager`) and a comment tell the reader what it is. I want to use `com.jess.arms.integration.IRepositoryManager`, the interface those parameters already describe.

This is a pure type rename. The import and every signature that mentions the type change to IRepositoryManager. The build logic stays as it is. The constructor still receives only the repository manager. Gson and application are still filled in afterwards in `provideInstance`. `newInstance` still leaves them null. I don't add an adapter or a cast from the old type, because that would keep the opaque name alive. Since IRepositoryManager has to be the type BlindBoxOrderModel's constructor accepts, the model class probably needs the same change, and that still needs a check.

The same substitution has to happen in MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory. Wherever a `Provider<IRepositoryManager>` is passed into `create`, the module or component code has to supply that type, or the graph won't compile. A test should build each model through `provideInstance` with a stub IRepositoryManager. It should confirm the constructor gets that instance and the Gson and Application fields are then set. It should also confirm `newInstance` leaves them null.